Several playback bugs in the media service need fixing. A progress-reporting thread that was stopped can keep running, or can shut down a newer thread that replaced it. Resuming seeks back to an old position every time, not only the first time. A failed chapter fetch never tells listeners, so the UI waits forever. Moving to a previous chapter that has no local entry behaves differently from the local-only case. Playback should report and navigate reliably.

The PlayerProgress runnable loops on the shared ppRunningFlag alone. When ppStop interrupts an old thread and a new PlayerProgress is started right after, the old thread may still see the flag as true and keep looping. Worse, when its sleep is interrupted, its catch block clears ppRunningFlag, which can stop the new thread. I want each thread to run only while it is the current one. So the loop also checks pp == this, and the catch clears the flag only when pp still points at itself. I make pp volatile so the other thread sees the reassignment. A flag per instance would also work, but the identity check is smaller and keeps ppStop as it is, though I still need to look at how ppStop and ppRun set pp.

In the resume path, _lastSeekPos is applied but never reset. Every later resume jumps back to that same spot. I reset it to 0 right after the seek. The onReceiveFailed callback for a chapter fetch is empty. I make it call notifyEvent(102, -1, chapter) so listeners see the failure. Event 102 with -1 is my guess at the failure form; the event handlers still need checking to confirm it. When the chapter lookup returns null, only PLAY_FLAG_ONLY_LOCAL leads to the findNextAsync branch. Going previous should follow that same branch, so I add previous to the condition.

Tests should cover these points. A fresh thread keeps running after an old one is stopped and replaced. A second resume does not seek again. A failed fetch fires the event. A previous-chapter miss takes the same path as the local-only case.